The widget code casts each notification row container (matchers, chat, invitation and similar rows) to RelativeLayout just to hide it. This ties the code to one layout class and breaks if a row's container type changes in XML. Hiding should work whatever the container type.

In OpenPeopleAroundHandler, after the "matcher" preference is cleared, the code looks up R.id.matchersLayout, casts it to RelativeLayout, and calls setVisibility(View.GONE). Only setVisibility is used, and that method is defined on View. So the cast adds nothing, but it throws a ClassCastException if the layout ever declares that row as a LinearLayout or any other container. I will store the lookup result as a plain View and drop the unused RelativeLayout import. The hiding itself stays the same.

HistoryWidget and WidgetPlusClickHandler use the same cast-then-hide pattern on their row IDs, so they get the same edit. That keeps every row independent of its XML type. A null return from findViewById would still fail as before, and that behaviour does not change. A test should inflate the widget with matchersLayout backed by a non-RelativeLayout container. It should then run the handler and confirm that the row ends up GONE with no exception and that "matcher" is cleared.